The test classes, RoleSwitchTest among them, use wildcard imports for TestGame statics, JUnit assertions, and whole packages such as com.fendelix.capability, com.fendelix.network, net.minecraft.world.item and org.junit.jupiter.api. That hides which names each test depends on, invites clashes as packages grow, and goes against a single-type import style. The tests should import each class and static member they use by name, with imports grouped consistently, and behaviour should not change.

RoleSwitchTest currently pulls in everything from TestGame and Assertions statically. It also uses wildcards for the capability, network and item packages and for org.junit.jupiter.api. Reading the file alone, I cannot tell that it needs only click, count, loginAs, startServer and useOn from TestGame, and only assertEquals, assertNull, assertSame and assertTrue from Assertions. A wildcard also means a class added later to one of those packages could clash with a same-named class from another wildcard-imported package, and the compile would break.

I am spelling out each import rather than just sorting the wildcards, because naming them is the point. From capability I need Loadout, PlayerRoleData and RoleCapability. From network I need ModNetwork, SoloSwitchC2S and SwapActionC2S. The existing SwapActionC2S.Action import stays. From items I need ItemStack and Items, and from JUnit only AfterEach and Test. I am also adding blank lines to separate the com.fendelix group, java.util, the net.minecraft and forge block, and org.junit, so the layout matches the other test files I am converting the same way: VaultTest, PersonalStashTest, LootOwnershipTest, TrapTest, WorldTest and more. If the body uses any name I miss, the compiler will catch it, so I don't need to audit by hand.

This changes no behaviour, so I need no new test. The check is that the test sources still compile and the existing tests still pass. I should probably also check whether the build's formatter or lint config enforces this grouping, so the layout does not drift again.